Typing a lone "-" or a very long number (for example "99999999999") into the minute entry dialog and pressing OK crashes the app. The check only screens out dots, commas and empty text, so anything else reaches integer parsing. Such input should get the same "allowed range" error as other out-of-range values, and the dialog should stay open, as it does for "75".

In MinuteEntryClickListener.onClick, a value containing "." or "," or an empty field gets errorFormatComma. Everything else goes straight to Integer.parseInt, which is called more than once. A lone "-" passes that first check, and so does a digit string too large for an int. For both, parseInt throws NumberFormatException. Nothing catches it, so the click handler takes the app down. Whatever else the field lets through would also reach parseInt unguarded. Which characters it allows still needs a look.

I could add more string checks, such as a length cap or a test for a bare "-", but that guesses at parseInt's own rules. So I keep the existing branches as they are and wrap them in a try/catch for NumberFormatException. The catch sets allowedRangeMS and leaves the dialog open. The comma/empty branch still shows the format error. "-5" and "75" still parse and get the range error through the comparison. A valid 0–59 value still sets the picker and dismisses the dialog. The other picker listeners, including the hour one with allowedRangeH, get the same guard. The tests should check that "-" and "99999999999" each give "Allowed range: 0 to 59" with the dialog still showing, and that a valid value afterwards still closes it.